The battle map's scroll target is stored in two static fields named cursorX and cursorY. They do not hold a cursor. They hold the view position in map pixels that the next render scrolls the tile layer to, and Game copies its camera scroll values into them each frame. The misleading name makes the render and redraw logic hard to follow and invites confusion with any real selection cursor. I want these fields and their documentation to say plainly that they are the view position, with no change in how rendering behaves.

Right now `render` works out `dx` and `dy` as cursorX/cursorY minus `mapPositionX`/`mapPositionY`. If either difference reaches 15 in magnitude, it marks the back buffer invalid. When it finishes drawing, it stores cursorX/cursorY back into the map position. `redrawView` takes `leftColumn`, `topRow`, the fine offsets and the map position from the same two fields. Their own comment already calls them the "View position requested for the next render, in map pixels." The only writer I know of is in Game, right after `updateCamera()`, which assigns `scrollX`/`scrollY` to them. So the values are the camera's scroll target, and "cursor" is simply the wrong word.

The fix is a pure rename to viewX and viewY. I'll also reword the Javadoc on `render` and `redrawView`, which currently talk about "(cursorX, cursorY)" and "from the cursor". The redrawView example stays as it is with the new name: 100 / 15 gives column 6, and 100 % 15 gives fine offset 10.

I could have dropped the fields and passed the scroll position into `render` as parameters. That would be a cleaner interface, but it widens the change. Both methods read the fields from several places, and any other reader of these public statics would have to be reworked too. A rename keeps the static-field contract and the behaviour exactly the same, so it is the smaller, safer step. `maxScrollX` and the map-position fields keep their names.

The fields are public and static, so every reference has to move in the same change or the build fails. I'm updating the Game assignment alongside this file. I still need to search the whole project for any other use of `Battle.cursorX` or `Battle.cursorY`, in particular code that may read them back. It is possible that some code really does use them as a cursor. If so, that code should get its own field rather than being renamed blindly.

Behaviour stays the same, so a useful test sets viewX/viewY and checks that redrawView yields the expected `leftColumn`, `topRow` and fine offsets. It should also check that a jump of 15 or more pixels in either axis forces a full redraw, while smaller steps reuse the buffer.